In SettingsAdapter, the private helper that returns a row's display text (an ad's name or the row's title) is called `g`. The name says nothing, so anyone reading `bindItem` has to jump to the helper to see what each row shows. Give the helper a name that states its purpose and keep every row's text exactly as it is now.

The helper takes a position and calls `getItem`. If the item is an `ApiAdInfo`, it returns that ad's name. Otherwise it returns the row's title text. `bindItem` calls it three times: for the ad name on TYPE_AD rows, for the logout button label on TYPE_LOGIN rows, and for the title text on every other row. The single letter `g` gives no hint of any of this, so every call site reads as opaque. I'm renaming it to `rowText`, which fits the existing doc comment ("The text of the row at position") and covers both branches. A name like `adName` or `titleFor` would only describe one of them.

This is a pure rename. The signature, the return type and the `private` visibility stay the same, and the body is untouched. Because the method is private, only call sites inside this class can break. The three in `bindItem` have to change, and I should search the class for any other use of `g(` before I build. Nothing about behaviour changes, so no new test is needed. Existing adapter tests, if there are any, should still show the ad name, logout label and title text unchanged.